The flight system's Swing panels use names that say nothing or mislead, such as a parameter called witness, arrays called lser and ser, and a method spelled ReadComand. This makes the panel code hard to follow. The names should say what the values hold, and behaviour must stay exactly the same.

In CancelPanel, the booking lookup fills an array called lser with passenger names before passing it to passengerList.setListData. The execute method takes a parameter named witness that it never reads. It then copies the list's selected values, held in ser, into an argument array after the booking text. None of these names tells a reader what the data is. I'll rename them to names, args and selected. The parameter name in execute only matters for readability, but I want it to match the abstract declaration in Panels. So every subclass (FlightsPanel, CreatePanel, ReservePanel, SelectPanel, MainPanel) gets args too. While I'm at it I'll clear the other odd names in the same spirit: etitle, cr, fr1 and the misspelled ReadComand.

These are pure renames, so the argument order and the String[] copy that relies on the list holding Strings stay as they are. ReadComand is public static, so I still need to find every caller of it and update each one. Otherwise the build breaks. A test should confirm that the arguments passed on still come out as the booking text followed by the selected names, in the same order as before.